Deleting events by id leaves their metadata rows behind. When a new event later gets the same id, it shows up with metadata that belonged to the deleted event. Deleting events should remove their metadata as well, so that a reused id starts with nothing attached.

The delete-by-ids branch of TaskDispatcher casts the payload to an Iterable of ids. If the iterable is not empty, it runs "DELETE FROM events WHERE _id in" with EventStore.idList(ids). Nothing touches event_metadata, so those rows stay keyed by the old event_id. Because ids can be handed out again, the next event inserted with that _id picks up the old name/value pairs when a query joins its metadata. My fix is a second statement in the same non-empty branch that deletes event_metadata rows whose event_id is no longer in events. I could reuse idList to delete exactly the given ids. The NOT IN subquery also clears orphans left behind by earlier deletes, so I prefer it. I keep the guard, so an empty iterable still does no database work. I'll update the comment to cover both deletes.

The test inserts an event, attaches a metadata row to it, and deletes it with task 13. It then inserts a new event and checks that the id was reused. Finally it runs the query and asserts that the new event's source values are an empty map.